When a React Native page fails to load, RNLoadingFragment closes itself, but its "RNPageActived" event listener stays registered with EventManager. The listener should be removed when the fragment finishes after a failure, so that a dead fragment is not kept alive or notified of later activations.

Right now registerRNPageActivedListener passes an anonymous EventManager.OnEventObserver straight into regist("RNPageActived", ...), and nothing holds a reference to it. Without that reference the fragment cannot unregister it later. So when the load-failure callback opens the fallback page (if there is one) and calls finish(), the observer stays in EventManager. That probably keeps the fragment reachable and lets onEventChanged run on a finished fragment. I'll keep the observer in a field, mRNPageActivedObserver, assigned inline where it is registered, and call unregist("RNPageActived", mRNPageActivedObserver) just before finish() in the failure path.

Keeping the observer instance matters because unregist probably matches by identity. Creating a new observer at unregister time would not remove anything. I still need to check how unregist handles a null observer, since the failure could come before registerRNPageActivedListener has run. I should also check whether the success path, or onDestroy, removes the listener. Cleaning up in onDestroy as well would cover every exit. A test should show that after a load failure, firing "RNPageActived" no longer reaches the fragment's observer.